The tab indicator under the pager drifts out of place when the pager scrolls across several pages at once, for example a smooth jump from the first page to the fourth. It should always follow the pages actually on screen. Also, changing one tab's title while the switcher is not in normal mode rebuilds the whole navigation row. In that mode, only that tab's text should change.

In onPageScrolled, the indicator's leftMargin is computed from mCurrentIndex, with one branch for moving right and one for moving left. The comment says both branches reduce to width * (position + offset), but that only holds when mCurrentIndex equals position or position + 1. During a multi-page smooth scroll, mCurrentIndex is probably already the target, or still the start page, so it is several pages away from the reported position. The indicator then jumps ahead or lags. ViewPager always reports the left page of the visible pair, whatever is selected, so I compute the margin directly from position and positionOffset and drop mCurrentIndex from the calculation. A test should scroll from index 0 to 3 and check that the margin at position 1, offset 0.25, width 270 is 337. It should also check that single-page swipes in both directions still land on the same values as before.

For the title setter, the code still replaces the entry in mNavigationTextList in both modes. In MODE_NORMAL it keeps calling buildNavigationTextView. In the other mode, I set the text on the existing view in mNavigationViewList instead of rebuilding, since a rebuild probably does not suit that mode's views. That list may be shorter than the text list, so I only touch it when position is below its size. A test should cover an in-range update and an out-of-range position in non-normal mode.